The test suites repeat the same helpers. The finger-stroke simulation over the photo editor's picture is written twice, once in the photo editor test and once in the edit-photo test. The polling wait helper is copied into three test classes. Each copy has to be kept in step with the others. I want one shared version of each that all the tests use, so a fix or change happens in one place.

Right now PhotoEditorTest has a private stroke(y, x0, x1) that copies the view's source imageMatrix and maps three picture-space points along row y (x0, the midpoint, x1) into view coordinates. It then dispatches DOWN, MOVE and UP MotionEvents one millisecond apart, recycling each one. EditPhotoTest has a near-identical stroke built over activity.binding.imgEdit. EditPhotoTest, MyPhotosGalleryTest and PdfTest each define the same private waitFor, which polls up to 100 times, sleeping 50 ms and calling idle() between checks, then asserts "timed out".

I'm moving both into the shared test utilities file next to inBackground, as top-level drawStroke(view, y, x0, x1) and waitFor. drawStroke keeps the 20f and 180f defaults, so behaviour stays the same. I'm keeping thin local stroke wrappers so the call sites in the test bodies don't change. In this file, stroke just delegates to drawStroke on view, and I add its import. The Matrix, SystemClock and MotionEvent imports here are probably unused now and need a check. The other three tests drop their copies of waitFor and import the shared one. No new test is needed; the existing stroke-based pixel assertions confirm the shared helper behaves like the old ones.